The XML bean implementation for the XY adjust handle still declares its schema type and attribute values through the unclear `pr` names (`pr.k0_2`, `pr.p0_2`). Related bean classes are moving to the public XMLBeans API types (`org.apache.xmlbeans.SchemaType`, `SimpleValue`), and this class should do the same. The goal is to make it readable against the documented API and consistent with its siblings. Behaviour must stay exactly as it is. A missing attribute still reads as null, setters still reuse an existing attribute or create one, and the min/max values stay untyped objects.

Today the constructor takes a `pr.k0_2` and passes it straight to `super`. Every accessor for gdRefX, gdRefY, minX, maxX, minY and maxY follows one pattern. It synchronizes on `Xv3()`, calls `Jd4()`, and looks up the attribute with `AT3().ci0(...)`, casting the result to `pr.p0_2`. Getters return null when the lookup gives null. Setters fall back to `AT3().Fi0(...)` when it does, then write the value: `fJ` for the guide-reference strings and `k4` for the untyped min/max objects. Nothing about that logic needs to change. Only the types the code is written against do.

The problem is readability and consistency. `pr.k0_2` and `pr.p0_2` say nothing to a reader, and it is unclear why they are named that way. The sibling classes (Point2DImpl, FontSchemeImpl, RelIdElementImpl, SignedProperties) are switching to `org.apache.xmlbeans.SchemaType` and `org.apache.xmlbeans.SimpleValue` in the same positions. If this class keeps the old names, it becomes the odd one out. Its constructor signature would also probably stop matching what the type factory hands it. I still need to confirm that `ms.u0_2` has a constructor accepting a `SchemaType`. The siblings calling `super(sType)` with one suggests it does, but I'll check rather than assume.

This file already writes its `pr` types fully qualified inline instead of importing them. Point2DImpl and FontSchemeImpl do the same, and both keep the fully qualified form after the switch. So I'll write `org.apache.xmlbeans.SimpleValue` and `org.apache.xmlbeans.SchemaType` inline rather than add imports. RelIdElementImpl uses imports only because it imported the old names to begin with.

The risky part is that the value-writing calls keep their current names: `fJ`, `k4`, and `i4` on the read side. That only compiles if `SimpleValue` in this project exposes those members, so I'll check its declaration. The siblings calling `fJ` and `k4` on a `SimpleValue` is good evidence. The casts on `ci0`/`Fi0` results also need the returned stores to actually implement `SimpleValue`. If `p0_2` and `SimpleValue` are the same type under two names, nothing changes at runtime. If they are not, a `ClassCastException` would only show up when an accessor runs. Checking that the two types relate is therefore part of the job, not an afterthought.

Edge cases stay as they are. An absent gdRefX or gdRefY still returns null, not an empty string. `setMinXVal` and the others still pass the Object to `k4` without checking its type. Calling a setter twice must reuse the node found by `ci0` rather than create a second one. The existing comments describe exactly these points, so I'll keep them. Beyond this file, any remaining bean classes and factories that still use `pr.k0_2` or `pr.p0_2` need a look, so the project doesn't end up half converted. A full compile is the first check that nothing still expects the old constructor signature.

A test should construct the handle through its normal factory and check that getGdRefX, getGdRefY and the four min/max getters return null on a fresh element. It should then set each one, read it back and compare. Setting the same attribute twice should leave a single attribute holding the second value. That round trip checks both the constructor and the `SimpleValue` casts.